In the collect list, two things go wrong. The delete button sometimes stays disabled even though items are checked. Also, tapping add-to-cart on an item with sale type 1, 9 or 11 leaves the cart icon unclickable, because those items open the detail page instead of the dialog. Delete should enable whenever anything is checked, and the cart should stay usable.

The delete-enable check treats `selection` as a map, as its comment says, but it walks it with an index loop calling `selection.get(i)` for i from 0 to size−1. That only works if the keys happen to be exactly those integers. If the keys are positions that are not contiguous from zero, or are of some other type, `get(i)` probably returns null for real entries. Checked items are then missed and the button stays off. Iterating `selection.values()` looks at every stored entry whatever its key, and it keeps the existing null check and the rule that an empty map disables delete.

In the add-to-cart handler, `cartView.setClickable(false)` runs before the sale-type branch. For types 1, 9 and 11 the handler returns early, so no dialog opens and its `onClosed` never re-enables the cart. I'll move the disable so it runs just before `ShopcartDialogHelper.create` and only on the dialog path. Tracking stays before both paths. Tests should check two things: delete enables when a checked entry sits under a key other than 0..n-1, and the cart stays clickable after the detail-page path.